The Maven goal can only produce a smart connector. Its connector type setting accepts nothing else, and the output is always fully packaged. We also need it to write a DevKit connector project from the same spec, chosen with connectorType set to DevKit. That project should contain the connector class, one config per security scheme, the type POJOs and test stubs. Users also want a generateProjectFiles switch for when they only need the sources. With it off, a smart connector is not packaged and a DevKit project gets no pom.xml. The default must stay as today.

Today `RestConnectMojo` builds the `RestConnectAPIModel` and logs the chosen `connectorType`. It then always calls `SmartConnectorTemplateEngineBuilder.createSmartConnector().withModel(model).withOutputDir(...).execute()`. The `ConnectorType` enum has only `SmartConnector`, so the parameter is effectively informational. There is no way to ask for a different kind of output or to skip project files.

I add `DevKit` to the enum and pick the builder from `connectorType`. The new `DevKitTemplateEngineBuilder.createDevKitConnector()` extends the same `TemplateEngineBuilder` base as the smart connector builder. That lets me hold either one as a `TemplateEngineBuilder<?>` and run a single `withModel`/`withOutputDir`/`withGenerateProjectFiles`/`execute` chain, rather than duplicating the chain in two branches.

The DevKit builder overrides `execute(boolean)`. So the base class probably needs a `withGenerateProjectFiles` setter and a no-argument `execute()` that forwards the stored flag. The smart connector builder and its engine must honour that flag by skipping packaging. All of that still needs a look.

The new Mojo parameter `generateProjectFiles` defaults to true, so existing smart connector builds keep being packaged. Its meaning differs by type, and I document that on the field. Any other exception from the engines is still wrapped in the existing `MojoExecutionException`.

Tests should generate a DevKit connector from the shared spec. They should check the connector class and its operation signatures, the per-scheme config classes extending `ConnectorConfig` with the base URI default, the POJOs, a functional test stub and `pom.xml`. A second run with project files turned off should show that no `pom.xml` is written.